Several Robolectric test classes each carry the same hand-written setup and teardown. Before each test, it forces RxJava's io scheduler and RxAndroid's main-thread scheduler onto the trampoline and clears the Book2 and LocalBookManager singletons. After each test, it resets the Rx plugins. Keeping these copies in step is tedious, and the copies can drift apart. I want this behaviour defined once and declared by each test class, so that every test still starts from a clean, synchronous state.

Right now BookInfosActivityTest, HomeActivityTest, CollectionSelectorViewTest, DrawNoteActivityTest, ReaderLinksTest, NotebookActivityTest and probably more each have a runBackgroundWorkInline @Before and a resetSchedulers @After. The @Before sets the RxJavaPlugins io handler and the RxAndroidPlugins main-thread handler to Schedulers.trampoline(). It then nulls Book2.instance and uses ReflectionHelpers to set LocalBookManager's static "instance" to null. The @After calls RxJavaPlugins.reset() and RxAndroidPlugins.reset(). A shared abstract base class is one option, but one of these tests already uses a rule, the TemporaryFolder in ReaderLinksTest. Inheritance would also tie them to one hierarchy. A JUnit rule composes better, so I'll write InlineWorkRule in com.ixrovel.android, probably as an ExternalResource. It sets everything up in before() and resets the schedulers in after(), and after() must run even when a test fails.

In each test class I replace both methods with a public final @Rule field and drop the imports that go unused: Rx plugins, Schedulers, After, Book2, LocalBookManager, ReflectionHelpers, and Before where nothing else needs it. NotebookActivityTest keeps Before because it still has its own @Before. That @Before most likely depends on the inline schedulers and fresh singletons, and JUnit runs rules around @Before methods, so the setup is already in place when it runs. To check the rule, a test should find that io and main-thread work runs synchronously and that the singletons are null at the start. The rule must also leave RxJavaPlugins reset afterwards so later test classes are not affected.